The recover-ticket screen builds its activation-window label from MomentTexts fields with opaque names (b, a, d), so it is unclear which part is day, month or time. The fields should have meaningful names so the label is easy to read and maintain.

In RecoverTicketContent the activation window text comes from new b8(3).b(created). It returns a MomentTexts, and the label joins three of its fields: first b, then a, then the time part d after " - ". From this call site, b is probably the day, a the month and d the time. But the single-letter names hide that, and a future edit could easily swap them. I'm renaming the MomentTexts properties to day, month and time and updating this reader to use them. The concatenation order and separators stay exactly as they are now, so the rendered string doesn't change.

The rename lives in MomentTexts itself, so every other place that reads b, a or d on it has to be updated too. I still need to search for those usages. The mapping of letter to meaning needs checking against where the fields are assigned, not just inferred from here. A test should pin the label for a fixed created value, confirming it reads day, month, " - ", time as before.